The UI component we call `CheckBox` is used for much more than check boxes. It serves as the clickable links on login and details screens, the radio choices such as gender and preset countries, and the toggles on settings pages. Our tests and comments keep explaining "the links, radios and options are CheckBoxes", which misleads anyone reading or writing screen code. I want this component under a name that fits all these roles, used the same way in the UI code, the test helpers and the comments. Screen behaviour must not change.

Right now one class, `CheckBox`, backs every selectable row with a label and a checked state. `MultiSelectScreen` keeps an array of them for contacts, `ChatRoomScreen` uses one as its visibility toggle, and the tests find links and options by checking `instanceof CheckBox`. In this services test, `selectRow` walks the form's items until it finds one of that type whose label starts with the wanted text. The account-settings helper casts the selected item to read its label. The contact-form tests cast the network row and call `setChecked(true)`, and they look up `changeLanguageItem` through `Emulator.field`. Nothing is wrong with how it works. The problem is the name, which says "check box" when the thing is often a link or a radio.

I'll rename the class to `ChoiceItem` rather than add a separate link or radio type. Splitting it would mean picking a kind for every call site and changing how FIRE is handled, which is a behaviour change I don't want to mix in. A plain rename keeps the constructor arguments, `getLabel`, `isChecked` and `setChecked` as they are, so every use only needs the type name changed. Keeping the old name as an alias would just leave the misleading word in place.

The rename reaches a lot of code. That includes the declarations in `MultiSelectScreen` and `ChatRoomScreen`, and the `instanceof` checks, casts and class literals in the Services, Settings, File, Login and Profile tests. It also covers the register-link search in `Emulator`, plus comments such as the row-height note in `SelectList` and the `fireLink` and `fire` doc comments. The `changeLanguageItem` lookup goes by field name, so it still works as long as that field keeps its name. Only the cast has to change. I still need to search the project for any string or reflection use that spells the old class name, since the compiler won't catch those.

No new test is needed. The existing suites already pin the behaviour: selecting rows by label prefix, toggling network rows, reading checked states on settings pages, and firing the n-th link. They should pass unchanged apart from the type name, and a clean compile shows that no code reference to the old type is left.